The chat repository's user-info methods are named getUserInfo2 and fetchUserInfo2. The "2" suffix carries no meaning and reads like a leftover. Please give them the plain names getUserInfo and fetchUserInfo across the interface, its implementation and all callers. The goal is a clearer API for anyone looking up or fetching NIM user info; behaviour should stay exactly the same.

NimChatRepository declares getUserInfo2, which returns a NimUserInfo directly, and fetchUserInfo2, which returns a Single. NimSessionManager implements both: getUserInfo2 checks userCache and then falls back to NIMClient's UserService, while fetchUserInfo2 wraps UserService.fetchUserInfo in Single.create. observeUserInfo calls both internally. Callers include AgentRepositoryImpl.resolveUserId and NimUserInfoProvider, whose own getUserInfo already has the plain name and simply delegates to getUserInfo2. The suffix only adds noise, so I'm renaming the methods rather than adding aliases or deprecated forwarders, which would leave two names for one thing.

No method bodies change, only the names. That includes the interface Javadoc, which mentions fetchUserInfo2 and needs updating. The new getUserInfo name is safe: in NimUserInfoProvider it is called on the repository, not on this, and UserService's own getUserInfo lives on a different type. I still need to search the project for any other users of the old names, such as test mocks. Because behaviour is unchanged, existing tests that stub these calls only need renaming, and compiling the project is the main check.